The product screen gets stuck in some failure cases. A failed product load leaves the loading indicator spinning forever. A thrown RTA lookup is not reported like a null result. A reloaded, identical recommendation list does not reach observers. Each case should end in a visible, correct state.

`loadProduct` sets `_isProductLoading` to true and only clears it when a product is applied. The `catch` on `getProduct` just calls `showErrorDialog`, so the spinner stays on behind the dialog. I'll clear the flag inside that catch before showing the dialog, and update the comment to match. The RTA path already turns a null response into `handleRtaError(method, null, fromUserInput)`. An exception from `getRta` has no `catch`, though, so it bypasses that handling and probably falls through to `exceptionHandler`. Adding a `catch` that makes the same call lets a thrown error show the same warnings as a null response.

For recommendations, `showRecommendedList` probably drops equal values, the way a StateFlow does. Reloading the same list for a new product then emits nothing. I'll reset it to null before assigning, so observers get an emission each time. Observers need a check that they tolerate a transient null. Tests should pin down three things: loading is false after a `getProduct` failure, a throwing `getRta` triggers the null-error handling, and a repeated identical recommendation list is delivered again.